The node identifier on RouteNode is exposed under a misleading name. It is read from the stream and used everywhere as the node's id. Callers compare it against ids, key lookups on it, and serialize it into widget settings, yet it is called "category". The lookup on RouteSegment is named as though it searched by roadId. This invites bugs. The accessor and the lookup should say what they mean, and the widget configuration screen should follow.

RouteNode reads an int16 into a field named category, and getCategory() returns it. Every caller treats that value as the node's identifier. The widget configuration's save path stores start.getCategory() and end.getCategory() as the start and end ids in TravelTimeRecord.serialize. The restore path then looks nodes up with rs.getNodeByRoadId(setting.getStartId()). That lookup actually keys on getCategory(), not getRoadId(), so the name points readers at the wrong field. I am renaming the field and accessor to id/getId() and the lookup to getNodeById. The behaviour and the stream layout stay the same, so widget records already saved still resolve to the same nodes.

In this file I only swap the call sites for saving and restoring. Every other getCategory() user has to move too. That covers RouteSegment's index, LinkCostTable, RoadGraph.nodeKey, RouteFinder, MyApplication, the activities and the tests, plus doc comments that mention "category". The NetworkTest assertion that id * 100 equals roadId is worth keeping, because it shows the two values differ. A test should confirm that getNodeById(81) still returns the node the old lookup did.